The friend-lists pager adapter extends a class named only `n` from the androidx fragment package, and several other pager screens do the same. That name is unclear and likely won't resolve against the real fragment library. The adapter should extend the standard fragment pager adapter so the screen builds and reads clearly.

Right now `FriendsPagerAdapter` extends `n`, which is imported from `androidx.fragment.app`. That tells a reader nothing about what the base class is. The adapter keeps a `WeakReference<Fragment>[]` of its pages so `getCachedFragment` can reach live fragments, and it is given a `FragmentManager`. Both of these fit the standard `FragmentPagerAdapter`, so that is the class I'll extend. I'll drop the `n` import and import `FragmentPagerAdapter` instead. `FragmentStatePagerAdapter` would also compile, but it can destroy page fragments differently, so I'll stay with the plain pager adapter.

The same switch is needed in the other pager screens: group members, news, group tabs, fave, collections, liked and stickers. Some of those also use other unclear names, such as `i_2` for the fragment manager and `e_2` for the activity, and those get fixed at the same time. In this file the existing `getItem`, `getCount` and weak-reference logic stay as they are. A test should check that each tab shows its fragment and that `getCachedFragment` still returns the live page after switching tabs.